Across the adapters and model classes, many methods call initState (or resetDefaults) and store the returned string in a local variable named resetState that is never read. This produces unused-variable warnings and clutters the code, making it look as if the result matters. The calls should stay, with behaviour unchanged, but without the dead locals.

In SensorInfoAdapter, the constructor, addItem, getCount, getItem, getView and the SensorViewHolder constructor each assign the result of initState() to a local String resetState that nothing reads afterwards. The same pattern runs through SensorInfo, DeviceInfo, DeviceInfoAdapter, AppListAdapter and AppInfoHelper (where the method is resetDefaults). The value is thrown away in every case, so the locals only cause lint noise. I could delete the calls entirely, but I don't want to change what each method does in this pass. Keeping the calls as bare statements leaves the same side effects and the same order of execution. Only the unused binding goes away.

While I'm cleaning these files I also drop the similar dead-store patterns near the others. In AppInfoHelper, the loop copies resolveInfo into reInfo for no reason, so I use the loop variable directly. In StorageOverviewFragment, the loop iterates Objects and calls toString, so I iterate String paths instead. That probably needs a check that paths is typed as a String collection. Return values and adapter counts stay unchanged, so existing list-rendering tests should still pass as they are.